Shop types are compared as bare numbers such as 8, 10 or 15 across the merchant app. In the goods inspection dialog, for example, it is unclear which kind of shop "shopType != 8" refers to. These checks should read as named shop kinds so they are easier to understand and harder to get wrong.

In GoodsInspectionDialog, the check for whether to make the inspection call needs a non-null goods with a non-zero id. It also needs either factory goods to exist or a shop type other than 8. The comment just above calls it "shop type 8" with no name, and other places test 8, 10–15 the same way. Type 8 is the wholesaler, so I compare against the shared ShopType.TYPE_WHOLESALER constant and add its import.

I use the shared constants instead of a local static in this dialog, because the same codes are used by ModuleInspection, ModuleFactory, LogicLine and others. One definition keeps them consistent. The behaviour must not change, so the constant has to equal 8 exactly and keep a type that compares the same way with shopType. A test should confirm that a wholesaler shop without factory goods still skips the call, and that any other shop type with a non-zero id still makes it.